On the farm, pressing fire on an untilled plot opens its tools as a horizontal list across the screen. If that list is dragged with the pointer to the right, past its left edge, and released, it fails while drawing, and an exception is printed to the error stream. Instead the list should keep drawing while it is pulled past its edge, then spring back to the edge, with the entry it was released on ("Làm đất") selected. Pressing fire afterwards should till the plot as usual. Tests should cover this for each build of the game.

The horizontal list menu works out which items to draw from its scroll offset. It takes the first visible index as (scroll - 10) divided by the item width, then takes the last as that index plus the number of items that fit in the screen width plus 20, capped at count. Nothing bounds the first index from below. When a drag pulls the list past its left edge, scroll goes negative. Once scroll - 10 reaches a full item width below zero, the division (which truncates toward zero) gives a negative first index, and the draw loop probably then asks the items vector for a negative element. That throws during paint, which is what ends up on the error stream. After release the list eases scroll and targetScroll back toward 0, but while it is out of bounds every frame fails.

The fix I'd rather make is to clamp first to 0 right after it is computed. The other choice the code suggests is to stop scroll from ever going negative in the drag handler. But overscroll and spring-back are intended behaviour, and the release logic already relies on them. Clamping only the draw range keeps the rubber-band feel. The end index is computed from first, so it still covers at least as many items as before and is still capped at count. The same draw routine lives in both builds: ListMenu, which draws through GameCanvas, and ScrollList, which draws through GameView. Both need the same clamp.

Edge cases: pulling right past the edge is the only way to get a negative scroll here. Dragging the other way, past the right end, can only push first too high, and the existing cap at count already handles that. A partly offscreen first item still draws at a negative x, which is fine.

The test in each FarmTest stands the player before the plot at column 5, row 2 and presses fire. It waits for the tools to finish sliding in, with baseY (or yShift) at 0, and moves right once so the selection is 1. That way, releasing on the first entry must really change the selection. Through reflection it presses 4 pixels inside the left edge, drags 36 pixels right and releases, and captures System.err the whole time. It waits for scroll and targetScroll to both come back to 0. It then asserts that selection 0 is chosen, that no "Exception" was logged, and that fire tills the plot to tile 42 with actionType back to -1.